On the video dialogue landing page, the debug skip control does not move the dialogue forward. On the welcome card ("Let's get started"), invoking it should advance to the first question ("What do you do?"), just as the card's own button does. Without this, testers cannot step through the dialogue quickly. The page should also stop holding on to a dialogue that has been closed.

VideoDialogueHelper exposes getViewModel(), documented to return null when no view model is held, but nothing ever gives it one. VideoDialogueFragment gets its VideoDialogueViewModel from ViewModelProvider with a factory wrapping a VideoStateManager and keeps it to itself. The debug skip listener, SkipSbClickListener, probably looks up the view model through the helper, finds null and quietly does nothing. That would explain why the control has no effect on the welcome card, though I still need to confirm how the listener uses the helper.

My fix is to give the helper a setViewModel and call it from the fragment each time the view model is obtained. ViewModelProvider returns the existing instance when there is one, so re-registering after recreation points the helper at the same object. Having the skip listener dig the fragment out of the view tree would be more fragile than using the holder the helper already provides. The helper is a singleton, so in onDestroy, before super.onDestroy(), I set it back to null. Otherwise it would keep a finished dialogue alive and later skips could act on a stale model.

The test opens "//landing/video_dialogue" with a 60-second intro video and waits for "Let's get started". It then invokes SkipSbClickListener.INSTANCE on the decor view and asserts that "What do you do?" appears. This pins down that the skip reaches the live view model and advances the dialogue exactly one step.